Several spots in the code cast registry lookups to a type the lookup already returns, such as the sound played in IronPrismHelper, and keep imports that exist only for those casts. Remove this clutter so the code reads cleanly, with no change in behaviour.

In IronPrismHelper the sound cue calls the level's play-sound method with SoundEvents.f_12490_.get() wrapped in a (SoundEvent) cast. The get() call probably already yields a SoundEvent, so the cast adds nothing. The SoundEvent import is used only by that cast, and once the cast goes it becomes unused, so it goes too. The same pattern appears elsewhere. There are casts to MobEffect around EnhancedMobEffects lookups in the hexed, incognito-shadow and on-hit handlers, to Attribute in the attribute event, and to Ability in the effect-punch handler. I clean those up together, along with each import that goes unused.

Nothing about the call changes. It keeps the PLAYERS source, volume 1.0 and pitch 1.5, and the comment saying so stays accurate. The one risk is that some get() returns a wider type and the cast was doing real work. Compiling settles that. A test only needs to confirm that the cue still plays with the same sound and parameters.